The free-style collage fragments keep their sticker image and text views in static lists that outlive the fragment's view. When a fragment's view is recreated, stickers from an earlier view are still tracked and still get touched. Each fragment should start with no stale stickers from a torn-down view, so old views are not kept alive or acted on.

Right now stickerImages and stickerTexts in this fragment are static ArrayLists. Entries are appended as stickers are added and nothing ever removes them. So when onCreateView runs again, hideStickerControls walks views that belonged to a destroyed layout. The comment there even says so. Those views hold their old context and stay reachable through the static fields. The cause is that the list lifetime is tied to the class, not to the view. Making the lists instance fields would be cleaner, but other code probably reaches them statically, so I keep them static.

Instead I empty both lists in a new onDestroyView override before calling super. The same fix goes into the sibling fragments (3, 5, 6, 7, 8) under their own list names, and their comments are reworded. I'll also check whether any static helper could add to the lists after the view is torn down. A test should create the view, add stickers, destroy and recreate the view, and then check that both lists are empty.